The contractors menu has a renewal button that does nothing when tapped, so contractors cannot begin renewing their registration from the app. Tapping it should open the renewal login screen, just as the other menu buttons open their own screens.

ContractorsMenuActivity gives each search button a click listener. That listener calls the target screen's static startActivity helper, such as PersonnelActivity.startActivity, and passes the menu as the caller. The btnContractorRenewal button gets no listener at all, so tapping it has no effect. The fix is one more findViewById block that registers a listener on that button, using the same anonymous View.OnClickListener style as the others.

The login screen ContractorRenewLoginActivity may not offer the static startActivity helper that the search screens use, so I would rather not assume it. A plain startActivity with an explicit Intent built from ContractorsMenuActivity.this works either way, and it means adding the Intent import and the renew package import. The class comment should also change, since it currently says every button goes through a static helper. That login activity probably needs a manifest entry; I still need to check that. A Robolectric test should click btnContractorRenewal and assert that the next started activity's intent targets ContractorRenewLoginActivity. It should also confirm that the existing buttons still open their screens.